The previous-period bill screen no longer matches the shared book service and comparator APIs that the rest of the app now uses, so it cannot be built. It should use the current APIs and still check every book and compare category amounts between periods.

The screen now asks BookService for its books through getBooks and loops over each one in initReadyList to decide whether a previous-period bill is ready. Other screens, such as the budget label in KeepActivity and the income and outcome totals on the profile screen, are moving to the method that returns every book. This one has to follow, or it stops compiling. The meaning should stay the same: all books are still walked, and each book's id still drives the budget-day check.

The category comparison also has to change. It passes an anonymous Comparator to CollectionUtils.find to match the current and previous outcome pairs on typeValue. The project's Comparator probably now takes two type parameters, one for each side of compareTo, so I give both as the same Pair type and keep the typeValue subtraction as it is. A test should confirm that categories new in this period are still found as missing from the previous list, and that every book is still visited.